The page-view statistics for the club list page are recorded backwards. A leave event fires when the fragment's view is set up, and an enter event fires when it is destroyed. Enter and leave must match the user's real arrival and departure so page-view and dwell data are meaningful.

In ClubFragment, the setup path resolves clubEntity from the activity intent's "clubentity" extra and calls applyClubEntity. It then calls StatsHelper.recordPageLeave for "chezhu_club_list_page_pv". onDestroyView, when getActivity() is non-null, calls recordPageEnter. The two calls are simply swapped, so every visit is logged with inverted timing. Any dwell time StatsHelper derives from them is probably nonsense. The fix is to swap them back: recordPageEnter at setup and recordPageLeave in onDestroyView. I keep the existing null check on getActivity() in onDestroyView.

SuperNavigationActivity has the same inversion, with leave logged in its setup path and enter in onDestroy, so I correct it in the same way. Other screens may repeat the mistake and still need a look. A test should pin down that creating the view records an enter and destroying it records a leave, in that order, for the "chezhu_club_list_page_pv" key.